When the base URL is switched to one that carries a path, such as a deployment under a sub-path, requests go to the wrong address: the base path lands after the request's own path instead of before it. Requests should reach the base path followed by the request path, with the query kept.

Today BaseUrlInterceptor takes scheme, host and port from newBaseUrl. It then calls addEncodedPathSegment with the whole encoded path of newBaseUrl, which adds that path as one extra segment after the request's path. Even a plain root base like "https://other.example:8443/" leaves a trailing segment behind "/api/v2/cinema/nearby". The current test tolerated this because it checked only startsWith and endsWith, and it never tried a base with a real path. I want to set the encoded path outright: the base path with its trailing slash removed, followed by the request's encoded path. For a root base "/" that prefix becomes empty, so the request path stays as it is. For "/app/" it becomes "/app". I am not using a relative resolve against the base, because an absolute request path would probably throw away "/app".

The query is kept because the builder starts from the original URL. The test should check exact equality for both cases, a root base with a port and a base with "/app/", each keeping "?page=1". assertTrue is then no longer used, so its import goes.